When the reader is turned with the chapter list open, it comes back with a leftover list whose rows do nothing, possibly from another book. Closing the reader also leaves it listening for battery and clock broadcasts. Both should be fixed so the reader re-creates cleanly and releases its receivers.

Right now ReadActivity has no onCreate override, so the base class gets the real savedInstanceState. The system therefore restores every fragment that was attached, including the contents drawer fragments. Those fragments are built with the book and a click listener passed in directly, and no saved state carries either. The restored copies end up with no book or a stale one, and their rows are dead. Making those fragments save and rebuild their arguments would be more work, and the reader already reopens from its intent through initState. So I pass null to super.onCreate, and the system restores none of them. This affects every fragment in the activity, which is acceptable here. I still need to check that initState still gets the real bundle, if the base class forwards one.

In onDestroy, batteryReceiver is never unregistered. I unregister it right after super.onDestroy. Its registration probably happens unconditionally in setup, but I need to confirm that, or the unregister call will throw. The tests should open the reader and open the contents. They should then recreate the activity and assert that no ReadChapterFragment remains. After the reader is destroyed, they should assert that no receiver of the ReadActivity class is still registered.